The Robolectric test suites leave work running after each test finishes. Posted messages, in-flight requests and timers such as the SMS-code resend countdown on LionValidActivity keep going past the end of a test. That leftover work can fire during the next test, or against torn-down state, which makes results depend on test order and causes flaky failures. Each test should end with nothing pending, so the suites are isolated and repeatable.

Right now every test class in the suite does its setup in a @Before method, which calls things like Harness.reset(), Harness.server() and Harness.signIn(), but no test class has any teardown. In TaxServicesTest, the SMS validation step builds LionValidActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller. After the correct code is entered the activity is finishing, but it is never destroyed. Its resend countdown probably keeps posting ticks on the looper with no end, so nothing can ever drain cleanly.

I want one shared way to drain pending work: Harness.idleUntilSettled(), called from an @After method named settle() in every test class. Putting it in the harness keeps the draining logic in one place, rather than copying looper-idling code into each test. I still need to check that the helper exists in Harness and that it stops once the queue is empty.

A looping timer would defeat any "idle until settled" helper. So in the SMS test I keep the ActivityController for LionValidActivity and call destroy() once isFinishing() is true. That matches what the system does for a finished activity, and it should let the countdown stop. The result is then handed back to the telephone screen via receiveResult, as before. Other tests may leave similar timers running, and those would show up as the helper failing to settle. A good check is that each suite passes in any order, and that settle() returns without hitting any limit it has.